When a monthly blood sugar report is shared, the "time" value in the share payload is in milliseconds. The blood sugar list share sends seconds under the same key. Whatever reads the payload therefore gets inconsistent timestamps for the two report types. The monthly share should send seconds so both match.

In the monthly page, the field named `seconds` actually holds `date.getTime()`, which is milliseconds, from parsing `curYearMonth` with the YYYYMM format. That one value is used in two places. `TimeUtils.getTime` takes it for display. It is also put straight into the JSON under "time". The existing comment says the list page divides by 1000 and sends seconds under that key, so the monthly payload is off by a factor of 1000.

I could divide at the point of assignment. That would make the variable match its name, but `TimeUtils.getTime` probably expects milliseconds, so the displayed measure time would break. Instead I keep `seconds` in milliseconds and divide only where "time" goes into `mJsonObject`. I'll update both comments to say the field holds milliseconds and the payload carries seconds. Integer division drops sub-second precision, which is harmless for a month-start date. A test should check that the shared "time" equals the month start in epoch seconds, matching the list page, and that the displayed time does not change.